Logging out from the driver's personal settings screen is supposed to close everything and land on the login screen, but it targets New_LoginActivity. The app's login screen is LoginActivity, which other entry points such as the splash screen should open too. Log out should reach it.

In DriverPrivate_PersonalSetActivity the confirm handler of the logout dialog ("您确定退出登录吗？") calls ActivityLogOffCollectorUtil.finishAll() and then startActivity(New_LoginActivity.class). The login screen is LoginActivity in com.teldalix.activity_main, so this call and its import should point there. I keep the order as it is, finishAll() first and then the start, so the login screen is the only thing left. I am not adding any alias or bridging class that keeps the old name alive. A single login target is easier to test and keeps flows from splitting.

The same mismatch is in other places. DriverPrivate_PersonalSetEditActivity has the same logout block. GuideActivity's no-token branch also opens New_LoginActivity, and its class comment names it. All of these should move together. The GuideActivity install path also passes the FileProvider authority "com.teldalix.android_driver.fileProvider". Its case probably needs to match the manifest, and I will check that. Robolectric tests should pin down that a splash screen with no saved token opens LoginActivity and that the SMS login chain reaches DriverPrivateMainActivity. A logout test should assert that LoginActivity is the next started activity.